The favorite sync code still calls FileUtils helpers that are being renamed (readBytes, getCoverImageFile, DateUtils.minDate), so it no longer fits the reworked utilities, and uploading a cover image depends on the old file lookup. Bring favorite sync in line with the other sync classes. It should also stop crashing when the server's batch update callback delivers no result.

FavoriteSync reads a favorite's cover image with FileUtils.readBytes(FileUtils.getCoverImageFile(imageName)) before uploading it. It also asks the server for everything since DateUtils.minDate() whenever there are fewer than 6 pending local favorites. The same utility calls are changing across AppLauncherSync, NoteSync, FavoriteContentSync and NotebookSync: they now use readFileBytes with a path helper, and DateUtils.getMinDate(). For favorites the path helper is FileUtils.getFavoritePath. I'm making the same swap here so this class compiles against the same API and resolves the cover from the favorite-specific location. The null check on imageContent stays, so a missing file still just skips the upload.

In the updateAll callback, onSuccess dereferences result without checking it, so a null JsonResult throws. I'm adding a null guard, as the other sync classes do. A null result then behaves like a failure, and favorites stay pending rather than being removed or marked synced. A test should cover a null result leaving local favorites untouched. It should also cover the cover upload reading the file from the favorite path.